The live play screen fails while it binds its views. The binding class still looks for two view ids, live_play_window for the play window and left for the back button, but the screen's layout now uses rl_play and iv_back. The screen has to open again with the play window and the back button bound and working.

Right now PlayOnlineActivity_ViewBinding looks up mPlayWin with findRequiredViewAsType on R.id.live_play_window, and iv_back with findRequiredView on R.id.left. Both calls are required lookups. A missing id throws, and so does a view of the wrong type, and either failure stops binding at that view. Since the layout ids have moved to new names, the screen probably fails when it binds. The sibling binding classes for PlayBack and the other PlayOnline screen are being pointed at new ids in the same way, so this is one rename across all of them.

I am only changing the ids. Each field keeps its name, its type (PlayWindow and ImageView), and its description string, and iv_back keeps its stored view reference. The click listener that forwards to onViewClick stays as it is. I still need to check a few things: that rl_play really is a PlayWindow and not a wrapping container, and that the onViewClick switch handles the id for the back click correctly. A test should inflate the layout and bind it, then confirm that both fields are non-null and that tapping the back button reaches onViewClick.